When the income-detail request returns a null page while loading more (any type other than 1), the list shown is replaced with an empty list. The earlier pages the user has already scrolled through are wiped. A null page on load-more should leave the existing items in place.

Right now `onNext` in `IncomeDetailSubscriber` always calls `fragment.setData` with an empty list when `recordInfoTDOList` is null, whatever the `type`. The non-null branch already splits on `type == 1`: that case replaces the data, and every other case probably appends. So a null page during a load-more clears everything the user has loaded, while a null page during a refresh correctly shows an empty list. The null path should follow the same split. For type 1 it keeps calling `setData` with the empty list. For any other type it calls `fragment.appendData` with the empty list, which adds nothing.

I considered skipping the call entirely on load-more. Calling `appendData` with an empty list is better because it probably keeps whatever the fragment does after an append, such as ending the loading-more state. I still need to confirm that `appendData` handles an empty list, and I will update the comment to match.

A test should feed a null page with type 1 and check that the list is cleared. It should then feed a null page with another type and check that the earlier items stay and `appendData` is called.